After a crop, the picture activity clears the cropped image from the image loader's cache with a call whose names are unclear and do not read as Fresco's public API. The call should go through Fresco's documented image-pipeline method. That way the cache eviction is understandable and keeps working when the library changes.

When UCrop returns RESULT_OK for UCrop.REQUEST_CROP, onActivityResult reads the output URI and logs it. It then evicts that URI through `com.facebook.drawee.backends.pipeline.b_2.c().c(uri)` before returning the URI to the caller and finishing. The eviction matters because the crop output likely reuses a path that Fresco has already cached. Without it, a Drawee could show the old bitmap. The problem is only the form of the call. The class and method names are unclear, so nobody can tell what it does, and it probably won't resolve against the real Fresco classes.

I'll import Fresco and call `Fresco.getImagePipeline().evictFromCache(uri)`. That is the public entry point and it clears the memory and disk caches for that URI. The rest of the flow stays the same: the log, the result intent, setResult and finish. A test should check that after a crop, loading the same URI shows the new image and not a stale one. Other files get similar renames to readable library APIs, such as EventBus post and CompositeDisposable. This file has no other such call sites to fix.